The decompression record screen, ZipRecordActivity, still depends on the project's in-house helpers `util.AppDirUtil` and `util.FileHelper`. Other screens are moving to a single shared utility library. The record screen should list extracted items under the app's internal files "myDecompress" folder and delete selected entries the same way the rest of the app does. That keeps file handling consistent and lets the old helpers be dropped.

Right now `getData` builds the listing directory from `AppDirUtil.getFilesPath()` plus "/myDecompress". It resolves that path with `FileHelper.getFile` and lists it non-recursively through `FileHelper.listFiles` with `FileListFilter`. Deletion of selected paths loops over `FileHelper.delete` inside the background callback. I'm switching these calls to the blankj utilcode `PathUtils` and `FileUtils` equivalents. That is the same substitution the album and zip screens are getting, and there `FileUtils.listFilesInDirWithFilter` and `getFileByPath` already replace the old helpers.

I keep `FileListFilter` and the non-recursive flag, so the set of entries shown should not change. The path base matters most here. The zip screen will extract into `PathUtils.getInternalAppFilesPath()` plus "/myDecompress/". So this screen must read from that same root, or freshly extracted folders will not show up.

A test should check two things. First, an archive extracted by the zip screen appears in this list. Second, deleting selected entries removes them from disk and from the refreshed list, which probably means `FileUtils.delete` handles directories. The empty-directory path still needs to show nothing and not crash.